Several view and activity classes import Android resource classes and library types under invented aliases. Examples are IdResources and LayoutResources for parts of R, ExoPlayerInstance for ExoPlayer, PlayerConfigBuilder for DefaultRenderersFactory, and PlayerApi for Player. Readers have to translate every alias back to the real name. The video player's state handling also compares against bare numbers 4 and 1 instead of the player's named states. Please make these files use the plain, conventional names so they read like standard Android and ExoPlayer code. Nothing visible to users should change.

At present, VideoPlayerActivity imports DefaultRenderersFactory as PlayerConfigBuilder, ExoPlayer as ExoPlayerInstance and Player as PlayerApi. It also imports R.id and R.layout under separate aliases. Inside onPlaybackStateChanged, the `when` branch that turns keepScreenOn off matches the literals 4 and 1. A comment above it says these mean "ended, idle". Elsewhere in the same listener, PlayerApi.STATE_IDLE is already used as a fallback. So the class mixes named constants with magic numbers, and it renames types in ways that hide what they are. PlayerConfigBuilder is especially misleading, because the class is a renderers factory, not a builder.

The problem is one of reading, not behaviour. Each alias is one more mapping a reader has to hold in mind. The R.id, R.layout, R.color and R.drawable aliases repeat across CustomPieChart, ChipView, CustomTabLayout, PlansTableView and probably other files. I could make the aliases consistent, but the simpler fix is to drop them. I'll import R itself and write R.layout.x or R.id.y, which is what every Android developer expects. The same goes for the ExoPlayer types: I'll import them under their own names. In the listener I'll replace 4 and 1 with Player.STATE_ENDED and Player.STATE_IDLE. Those constants are the ones the comment names, so the comment still matches and I'll keep it.

I need to check for name collisions before removing the aliases. Importing Player unaliased is fine only if nothing else in the file is called Player. In the activity it clearly refers to the ExoPlayer interface, while the field is player in lowercase. Importing R is fine unless a file also imports android.R, so I'll check each touched file for that. PlansTableView keeps its other alias, PlanLimitProvider as Plan. That one names a domain concept and is outside this cleanup, so I'll leave it alone. The KDoc in CustomTabLayout refers to [LayoutResources.custom_tab]. That reference has to become [R.layout.custom_tab], or the link breaks once the alias is gone. I'll search the other files for doc references like this as well.

The behaviour of the `when` depends on the constant values, so I want to be sure they match. The comment says 4 is ended and 1 is idle. The replacement reads Player.STATE_ENDED and Player.STATE_IDLE, and if those constants carry the same values the branches are unchanged. The else branch still keeps the screen on based on playWhenReady. onPlayWhenReadyChanged still falls back to STATE_IDLE when the player is null. Everything else stays as it is: the five-second video-joining time in the renderers factory, the order in which listeners are attached, and the Intent extra key.

There is no runtime logic to test beyond compilation, because every changed line is either an import or a reference to the same symbol under another name. The useful check is a clean build with the aliases gone everywhere, so no leftover usage fails to resolve. A small test could also pin the keepScreenOn behaviour. It would assert that the ended and idle states clear the flag, and that other states follow playWhenReady. Then any future mix-up of the state constants would show up in the test.